Several database helpers leave their connections open. The helpers that delete records (company, expense, product, KOT entries, table KOTs, generic column deletes, and the clears done before rewriting the software and settings rows), the single-value insert helper, and one lookup that bails out when no company matches all return without closing the database they opened. Also, the date-range reports (bills by items, by group, by date, and expenses) build their date filter before checking that both dates are full-length, so a short or empty date can fail instead of just returning an empty report. Both should be fixed.

Right now most helpers here follow the same pattern: construct a new V_DBMain with the context, take V_DBMain.halper.getWritableDatabase(), run one statement, and then show a message or return. In the delete helpers for CreatCompany, Expanse, dbproduct, KOTMaster (by KOT number and by table number), the generic TABLENAME/COLUMN delete, and the single-row insert into TABLENAME, nothing closes the handle afterwards. The same goes for the clears of MySoftware and xSettings, which open a handle, delete every row, and then open a second handle (db1, or db reassigned from DBCon()) to insert the replacement row, so the first handle is simply dropped while still open.

The fix I want is the smallest one that matches what the rest of the file probably already does: call db.close() right after the statement, before the message or the return. For the MySoftware and xSettings paths that means closing the first handle before the second one is opened, which also keeps two writable handles from overlapping. I'm not moving to try/finally or a shared long-lived connection. That would be a larger restructuring of a file where every helper makes its own V_DBMain, and a different close discipline in just a few methods would be harder to read than a consistent one-line close. The open-helper should hand back a reopened database on the next getWritableDatabase() call after a close, but I'll check that V_DBMain reassigns halper as I expect.

There is one early-return path to watch. In the method that calls CheckAllComName(kNo), a result of 0 returns before the query runs. In that case the database that was already opened is never closed. That branch needs its own close before the return. The other branch continues to rawQuery, and I still need to check that the normal path closes the cursor and the database further down.

The date-range reports are a separate problem. GetAllBillsByDatesItems, GetAllBillsByDatesGroup, GetAllBillsByDates and GetAllExpence each call GetDateStg or GetDateExp on d1 and d2 first, and only afterwards check that both strings have length 10 or more. If those builders slice the dates, which is probably why the length guard exists, a short input throws before the guard can run. I'll move the dateStg computation to after the two length checks. The resets that come before it stay where they are: the newPDF clear, X.Total_Sale = "0" and X.DGBILLS.clear(). That way an invalid range still leaves the report state empty rather than stale.

Ordering matters in the delete helpers. X.massege is called after the close, and it only needs the context, so nothing depends on the handle. In the generic delete, rv is set to true after the close, and that ordering is harmless. For xSettings, db is reassigned from DBCon() after the close, so the later insert uses a fresh handle rather than the closed one. I'll confirm that DBCon() really returns a newly opened database.

For testing, I'd call each date-range report with a date shorter than 10 characters and assert that it returns without throwing. In that case DGBILLS should be empty, Total_Sale should be "0" and newPDF should be cleared. For the delete and insert helpers, I'd call each one twice in a row and assert that the second call still works and that the row is really gone or present. Doing the same for the MySoftware and xSettings rewrites shows that the close-then-reopen sequence leaves exactly the newly written row. Calling the CheckAllComName path with an unknown company and then doing a normal query afterwards covers the early return.